The push notification model is called `Notification2`, which says nothing about what it is. Code also imports it from several different packages. We want it to have one clear name, `PushNotification`, in one place under `app.model`, so every sender and receiver of push notifications agrees on a single type.

Today `SelfCareTooltipAction` in `TooltipQueue` casts `request.payload` to `Notification2`, and its Javadoc says a non-null payload must be that type or the cast throws. Elsewhere the same model is imported from `app.model`, `app.notifications` and `notification`, which is confusing. I'm renaming the type in place to `PushNotification` under `app.model` rather than adding an alias. An alias would keep the vague name alive and leave the several import paths in place. Whether the classes under the other packages go away, or are even the same class, still needs a look.

The risky spots are the untyped casts. These are the payload cast here, `DeferredAction`'s `first`, and `DispatchRunnable`'s `argument`. A producer that still passes the old type would fail only at runtime with a ClassCastException, not at compile time. So I need to update every producer, including `GcmIntentService`, which constructs the model, and every `UiListener` override, and also the comments that name the type. A test should enqueue a tooltip request carrying a `PushNotification` payload and check that it is handled without a cast failure. It should also check that a notification built from a push reaches listeners through `showNotification`.